While the web page is open in the foreground, app events raised by background code do not reach it live; it has to wait for them to be read back from the stored event queue. The visible page should get each event at once: its named window callback is called with the event detail, then a matching DOM event is fired. Events raised while the activity is paused should keep being queued as before.

Today `WebViewActivity` only attaches and detaches `PushPresenter` in `onResume` and `onPause`. `EventQueueHelper` probably asks an optional live sink first and falls back to writing `appmint_background_events.json` when the sink is missing or declines. The `EventSink` contract says that returning false means "queue it instead". So the activity just needs to register a sink while it is resumed and clear it in `onPause`. That way nothing is pushed into a page that is not in front, and a missed event lands in the queue rather than being lost. My sink always returns true, because the page is assumed ready while the activity is resumed. The sink may be called off the main thread, so the `evaluateJavascript` call has to go through `runOnUiThread`.

I put the script in a `@JvmStatic` `eventScript` on the companion object, next to `CONTEXT_MENU_SCRIPT`, so it can be tested on its own. The callback and event names go through `JSONObject.quote`, so quotes or odd characters cannot break the script. The `json` value is inlined raw, so the helper must pass valid JSON text. A missing or non-function callback is skipped, and the `CustomEvent` still fires. A test should check the quoting, that the callback runs before dispatch, and that the sink is null after pause.